The onboarding test only checks that a new account gets from the welcome screen to the contact page and that phone and city are kept. Nothing checks the other four pages (medical registration, specialities, education, employment) or whether the answers reach the server. A doctor who types in a degree or field of study instead of picking one from the list may lose data without anyone noticing. I want a test that walks a new account through all five pages and confirms the server stores every answer, and I want typed entries to be saved.

Today the onboarding test stops once the contact page advances the pager to item 1. It checks the phone and city on `ProfileOnboardingActivity.registeredUser` and that a get-started button exists. It never fills in the medical, specialities, education or employment fragments, and it never looks at what the fake backend records. So the flow that actually sends the profile to the server has no coverage.

I want to extend the same test rather than write a separate one, because the pages depend on each other. The contact page builds `registeredUser`, and each later page advances the same pager. Starting a new activity would mean faking state the earlier pages set up. I need to keep the `Backend` returned by `AppTestSupport.backend()` so I can read the stored user afterwards. The final submit probably posts through a login link stored in `SharedPrefManager` under `organic_user_id`. I build that link from the user's `autoLoginToken` and `Backend.linkBase()`, reading the token while holding the store's lock. I add small helpers to fetch a page's view from the adapter and type into an `EditText`. That keeps the page steps readable.

Writing the education step shows a real bug. In `EducationOnBoarddingFragment`, the degree's uuid comes from `editTextDegree.getTag().toString()`. The tag is only set from degreeMap in onActivityResult, so a degree the user types has a null tag. That throws, and the catch returns the education with only the earlier fields updated, so the end year is dropped. The field of study has the same problem in both branches. Typed institutes already get uuid "0", so I give a typed degree and field of study "0" when the tag is null and keep the tag otherwise. I could make the test go through the picker activity instead, but that would hide the bug rather than fix it. A typed degree is a normal thing for a user to do.

On the specialities page the rows load asynchronously. I wait with `AppTestSupport.runUntil` until `layout_ta_list` has more than one child. Then I tick the checkbox labelled Cardiology, which is the first child of a row. The loop has to skip rows whose first child is not a CheckBox. On the employment page the submit is also asynchronous, so I wait for the `profile_updated_on_board` preference before reading the store. All reads of the store happen inside `synchronized (backend.store())`, since the backend probably serves requests on another thread.

Other files probably need a look too. The fake backend has to accept and persist the education, employment, therapeutic and medical-number updates. The adapter's `getItem(position).getView()` has to return live views for pages that are not on screen, which depends on the pager's offscreen limit. If any of these fail, the test will show it.

The test should pin down several things. Each submit advances the pager by one, through item 4. The medical number is stored as council, year and number joined by hyphens: "Karnataka Medical Council-2010-KMC-777". The city is Mumbai. The first education has degree name MD and end year 2012, which proves the typed-degree path no longer throws before the year is set. The first employment's organisation is Lakeside Clinic. Exactly one therapeutic is stored. I also rename the test so its name matches the full five-page flow it now covers.